ThemeUtils offers several names for the same few operations, such as getThemeId, getDefaultThemeResId, getVariantThemeId, getAttrColor, getColor and a context-taking getThemeColor. Callers pick among them at random. Cut this down to one name per operation so theme and colour lookups read the same everywhere, and update every caller.

Today ThemeUtils is a pile of aliases. getThemeId, getThemeResId() and getDefaultThemeResId all return the main theme. getVariantThemeId forwards to getThemeResId(boolean). getThemeColor(Context, int) forwards to resolveColor. getThemeColor(int) and getColor(int) forward to getAttrColor, which wraps CmpDeviceService.getContext() in the main theme. The class comment even admits that each group of names leads to one implementation. I'm keeping getThemeResId(), getThemeResId(boolean), resolveColor(Context, int) and getThemeColor(int), and folding getAttrColor's body into getThemeColor(int). Behaviour doesn't change because every alias already forwarded to these.

Since the aliases go away, every caller has to move. In AudioWidgetManager the tutorial target's title and description colours switch from getThemeColor(context, …) to resolveColor(context, …). The activities' setTheme calls, NowPlayingActivity's icon colour and ScanFragment's menu colours change the same way. ScanFragment's getAppContext and getIcon calls also switch to getContext and createIcon. The real test here is that the project compiles. A unit test that getThemeColor(int) matches resolveColor on a main-theme wrapper would pin the merge.